The home fragment uses cryptic lambda and parameter names such as `di` and `i` in its permission dialog, its item-building loop and its shared dismiss listener. Readers have to work out what each one holds. The names should say what they are, for example the dialog, the icon or the button index, and unused parameters should be marked as unused. Behaviour must stay exactly the same.

In the permission alert, the positive-button lambda receives `di` and `i`. It only ever uses `di`, to dismiss the alert after asking for both storage permissions. In `buildMainItems`, `forEachIndexed` names each icon `i`, which reads like an index even though it sits next to the real `index`. `DismissOnClickListener.onClick` also uses `di` and `i`. I rename these to `dialog`, `icon` and `which`, and use `_` for the button index in the lambda, since it is never read.

For the object's override I keep a named parameter, `which`, rather than `_`. It mirrors the interface's meaning and reads clearly. This is purely a rename. The permission flow, the dismissal and the item construction from `icons`, `drawables` and `titles` stay as they are, and the item count still follows `icons`. Kotlin named arguments don't reach these lambda parameters, so callers elsewhere probably need no change, though a quick project build should confirm that. No new test is needed beyond checking that the dialog still dismisses and the items build as before.